When a filter or sort combo in the help calculation screen holds a position outside its code list, for example because the lists never loaded, the screen crashes instead of recovering. It should clear that field and show the usual "no filter" toast, as the handler already intends. The same fault appears in similar filter screens and should be fixed there too.

The handlers turn each combo's stored position into a code by calling get on a list: listaCodLineasAyu, listaCodCamposOrden and listaCodCriterioOrden, each indexed with Integer.parseInt of the field value. The catch around each call only handles ArrayIndexOutOfBoundsException. That is the exception for raw arrays. List.get on an out-of-range index throws IndexOutOfBoundsException, and for the usual list classes that is probably the base class itself, not the array subclass. So the fallback never runs. It is meant to set the field to "" and show R.string.sin_filtro when getContext() is not null. Instead the exception escapes. This happens when the list is empty because loading failed, or when the index is negative or too large.

Catching IndexOutOfBoundsException is the smallest correct fix. It covers the list case and still covers any array subclass, so behaviour does not narrow. A bounds check before each get would also work, but it would repeat logic the catch already expresses. The same wrong catch sits in ExpedienteListActivity and ControlesAdministrativosFragment, so I change those too. A test should feed an empty code list and an index past the end, then check that the field value becomes empty and no exception escapes.